Several start tests each carry their own private helper that taps whatever shows a given text, either a plain text view or a Compose node. The copies have drifted apart: one skips edit fields, one doesn't, and one only looks at Compose. The member-shop login tests have their own copy too. I want one shared text-tap used by all these tests, behaving like the member-shop version, so a fix or tweak lands everywhere at once. The login tests should keep passing unchanged: tapping "Member login" on Home, then "ログイン" with filled and with empty fields.

Right now the member-shop test has a private `tapText(view, text)`. It first searches the view tree with `StartSupport.findView` for a `TextView` that is not an `EditText` and whose text matches. It climbs parents until it reaches a clickable view and calls `performClick`. If there is no such view, it walks each Compose root from `StartSupport.composeRoots`, recurses the unmerged semantics tree for a node whose `SemanticsProperties.Text` matches, and climbs to the nearest ancestor with `SemanticsActions.OnClick`, then invokes it. It returns false when nothing matches. The file imports `TextView`, `ViewRootForTest` and four semantics symbols only for this helper.

The problem is duplication. The media and AR start tests each keep their own copy. The media one lacks the `EditText` exclusion, and the AR one only handles Compose. Nobody can tell which variant is intended, and each new start test is likely to copy one more. `StartSupport` already owns `findView`, `composeRoots` and `runUntil`, so the text tap belongs there too. I'm moving the member-shop variant into `StartSupport.tapText` as it stands, because it is the most complete. It covers both views and Compose, and skipping edit fields matters on the login screen, where an input may hold the same text as the button. I won't keep per-test wrappers that forward to it. That would only be indirection.

In this file, the private function goes, along with the imports only it used: `TextView`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`. `EditText` stays, because the login test still types into `R.id.id_input` and `R.id.password_input`. `View` stays as well. The three call sites become `StartSupport.tapText`: "Member login" in `openLogin`, and "ログイン" in the submit test and the empty-fields test. They keep their `runUntil` wrapping, because the target may not be composed or laid out on the first pass.

Elsewhere, the media and AR tests drop their copies and call the shared one. For them behaviour shifts slightly. Media now ignores edit fields, and AR now tries views before Compose. I think that's harmless, but those tests are where a difference would show. While in the media test, I'll also move its hand-built down/up `MotionEvent` pair on the tab bar into a shared `StartSupport.tap`. I'll add a `startAndOpenSecondTab` helper for the repeated "open the second tab" flow. Both imports and code in `StartSupport` need `SystemClock`, `MotionEvent`, `EditText`, `SemanticsActions` and the SDK classes.

As for tests, no new one is needed for this file. The existing three must pin down that the shared helper still finds the Home page's "Member login" link and opens `YLAuthActivity`. With credentials filled, tapping "ログイン" must post to `api/auth/login/submit` and finish the activity. With empty fields, it must show the "IDとパスワードを入力してください" toast and post nothing to `api/auth/login`. The media and AR suites then confirm the other variants still work with the unified behaviour.